The video detail screen no longer builds. Its five horizontal rows (other copies, seasons, episodes, cast and related titles) create their carousel layout manager with a fragment context plus an orientation, and that form of construction does not match the layout manager we use now. I want the screen to compile again with every row still scrolling horizontally and looking exactly as before, and the layout manager itself should stay as it is.

In VideoDetailFragment each adapter setup follows one pattern: build the adapter with its DetailActions, assert binding is non-null, give binding.s, binding.u, binding.r, binding.q or binding.t a new CarouselLayoutManager built from requireContext() and RecyclerView.HORIZONTAL, then attach the adapter. The layout manager probably now takes only the orientation, and any context it needs presumably comes from the RecyclerView once it is attached, so the two-argument calls no longer resolve. I could bring back a constructor that takes a Context inside the layout manager, but that means editing a class that should stay untouched just to carry an argument it would ignore. Dropping the context at these five call sites and passing only RecyclerView.HORIZONTAL is the smaller and more honest fix.

Every call site has to change, or the file still fails to build; I need to check that nothing else in the fragment builds a CarouselLayoutManager the old way. There is a small side benefit: these calls stop needing requireContext(), which throws when the fragment is not attached, although the setup probably runs only while the view exists anyway. The adapters, the DetailActions indices (4, 0, 1, 2) and the setAdapter calls remain as they are. A test should pin down that each of the five recycler views ends up with a CarouselLayoutManager in horizontal orientation and the expected adapter type, so a later constructor change cannot quietly switch a row to vertical.